The EditText `textChanged` binding adapter writes out a full TextWatcher with empty beforeTextChanged and onTextChanged methods. Another binding adapter in the library already has a helper that only needs afterTextChanged. The EditText adapter should reuse that helper so the boilerplate lives in one place, with unchanged behaviour.

Right now addTextChangedListener in the edittext ViewAdapter builds an anonymous TextWatcher with two empty methods. Only afterTextChanged does any work, and it forwards the text to the BindingCommand when textChanged is not null. The listitem ViewAdapter already has an abstract AfterTextChanged class that implements TextWatcher with empty before/on callbacks. That class is private, so the edittext adapter cannot reach it. I'll make it public and document that the EditText adapter shares it. Then the anonymous class here only overrides afterTextChanged. The TextWatcher import goes away, and the new import is AfterTextChanged from the listitem package.

Moving the helper into a neutral shared spot would be an option, but widening the existing class is the smaller step. The body of afterTextChanged stays as it is, including the null check. A test should check that typing into the EditText still runs the command with the current text, and that a null command causes no crash.